PracticeBookState uses an unclear helper, l2.v.c.j.a, for null-tolerant equality, and imports LogBuilder from app.text. The rest of the codebase is moving to one shared LogBuilder and the standard Kotlin equality intrinsic. This class should follow so the value classes stay consistent and readable.

PracticeBookState.equals first checks identity. It then checks the type and compares book through l2.v.c.j.a, and defaultChoice with ==. The class comment says book may be null, so the book comparison has to treat two nulls as equal and must not throw. Kotlin's Intrinsics.areEqual does exactly this: a null-safe equals. It is what the other value classes (DiggRequestData, PreloadInfo, ExerciseListPage and others) are switching to, so I use it here rather than keeping the opaque helper or writing a hand-rolled Objects.equals check. I also point the LogBuilder import at com.outline.text.builder.LogBuilder, where the others now import it from.

This needs no behaviour change. A test should pin down that two states with null books and the same flag are equal. It should also check that a null book differs from a non-null one, and that a different defaultChoice makes them unequal. hashCode probably needs a look to confirm it still maps a null book to 0 and that the toString builder calls resolve against the new LogBuilder.